The shared step helpers that the Robolectric screen tests import in one static block mix two jobs: driving the UI and preparing the backend. Every test class must also remember a per-test setup hook that resets the click state, or taps can be silently swallowed. Row lookups on a RecyclerView take no hosting context, so they cannot settle the screen before reading. Tapping a row and tapping by text are separate helpers that do the same thing. The wanted outcome is one way to tap, row lookups tied to the host, and no per-class setup boilerplate.

Right now this novel test, like most of its siblings, pulls everything in with a wildcard static import from UserSteps and declares a @Before method whose only job is to call freshClicks(). That call probably resets some click-debounce state in the app, so that two taps in quick succession inside a test are not dropped as double clicks. The helpers it uses include row(recyclerView, position), tapRow(recyclerView, position) and, in other classes, tapText(decorView, label). None of them receive the Hosting instance, even though everything else in the test goes through host.launch, host.waitFor, host.controllerOf and opened(host, ...).

There are two problems with this. First, the freshClicks requirement leaks into every test class. Any new class that forgets the @Before hook gets flaky taps with no hint why. Resetting the click state belongs with the act of tapping, not with each test's setup. Second, row cannot bring the RecyclerView up to date before it hands back a child, because it has no handle on the host's looper or clock. After adapter data changes, such as the reading-progress refresh that sets "8%" before checking "已读8%", the row may not yet reflect the new bind.

I am splitting the helpers by concern. UI steps such as tap, row, text, str, find, toast and idle go into UiSteps. Server and account setup go into BackendSteps. A class that only drives screens, like this one and the fragment test for 我的, imports just UiSteps. Classes that also seed backend state import both. row takes the host as its first argument so it can settle layout before returning the child view. Tapping collapses to a single tap(View). A row tap becomes tap(row(host, rv, n)), and a text tap becomes tap(clickable(root, label)), where clickable finds the clickable ancestor of the view showing that text. I prefer this to keeping tapRow and tapText as thin wrappers. Composition keeps one place where a tap happens, so the click reset can live there and nowhere else. The test code also reads the same whether the target is a row, a button or a label.

In this file that means dropping the org.junit.Before import and the setUp method, switching the import to UiSteps, and threading host through every row call: the recommended and popular rows, the catalog rows at positions 3 and 5, and the VIP marker checks at rows 2 and 3. The comment noting that popular row 1 sits under the header stays as is. The other test classes sharing the old helper need the same treatment, and UserSteps itself goes away once nothing imports it.

There are edge cases to keep in mind. In the catalog test, row 3 is tapped twice: first without VIP, where the activity must not finish, and then again after UserSettings.setVipTimeLeft(86400), where it must. Without the old per-test reset, that second tap only registers if tap itself clears the click guard. So the catalog VIP test is the real check that the reset moved correctly. Likewise, clickable has to return a view that actually accepts clicks, not the bare TextView inside a tab or dialog button.

The existing assertions already pin the behaviour down, so no new expectations are needed. Opening book 6 at chapter 1 from popular row 1, the reader jumping to "第6章 真相" after the catalog result, the activity staying open on the paid chapter until VIP is granted and then returning RESULT_OK, and the progress row reading "已读8%" after resume should all still pass. They need to pass without any @Before hook.